In ScriptContext.invokeMethod, the first parameter is called `object`. It holds the lookup key for an entry in the objects map, but the name reads like the resolved object itself, and it sits right beside the local `o` that holds the actual instance. The parameter should be renamed so it reads as a name. Behaviour stays the same.

Right now invokeMethod takes a String called `object` and looks it up in `objects` to get `o`. It dispatches to Scriptable.invoke when `o` is Scriptable. It prints the call signature and a stack trace if that throws. Otherwise it throws "Unknown class object ..." with the key and `o`'s class name. The trouble is that `object` and `o` read as the same kind of thing, and `object` is easy to confuse with Object. I'll rename the parameter to `objectName` and update its three uses: the map lookup, the diagnostic print, and the exception message.

A rename is enough. Callers pass arguments by position, so they don't change, and the messages keep their text. A related cleanup elsewhere renames FunctionCall's misleading `priority` constructor parameter in the same spirit. There's no new behaviour to test. The existing tests for the unknown-object exception message and for successful dispatch should still pass unchanged.